Panels and views across the Swing UI build their forms by calling the FormBuilder constructor directly. That breaks or misbehaves against the current FormBuilder API, which expects builders to come from its static factory. All form-building call sites should follow the supported entry point, and every layout should look and behave exactly as it does now.

In CommonSmtPanel the TraceabilityData tab is built in one long chain that starts with `new FormBuilder()`. The chain sets five columns and three rows, adds padding, puts the "Content" label at (1,1), lets taTraceabilityData span rows 1 to 3 in column 3 and puts btnSendTraceabilityData at (5,1). Only the way the builder is obtained is wrong. The columns, rows, padding and xy/xywh calls are fine. So I replace the constructor call with `FormBuilder.create()` and keep the rest of the chain as it is, including the `new Object[0]` varargs arguments.

This is a sweep. SamsungPanel, the cleanup-rule views, the message cause and effect editors, the list cell renderers and two dialogs all construct the builder the same way and need the same change. I should search the whole project for any `new FormBuilder()` that remains. A test would check that the built panel still holds the label, text area and button at the same cells and that it compiles against the current library.